The UTM-to-latitude/longitude screen still uses the app's own ad wrapper classes for its banner and interstitial. Other activities are moving to the Google Mobile Ads SDK types directly (AdView, AdSize, AdRequest, InterstitialAd). This screen should do the same so that ad code looks alike across the app and the extra layer can eventually go away. Nothing visible should change: an anchored adaptive banner sized to the screen width, one banner in the container at a time, an interstitial requested with it, and banner pause, resume and destroy only when ads are enabled.

Today the activity holds its banner as a BannerAdView and its interstitial as a FullScreenAd. In onDestroy, onPause and onResume it reads the banner through an AdManager-typed local and calls destroy, pause or resume, but only when AppSettings3.adsDisabled is false and the banner is not null. loadAds first unfocuses, removes and destroys any existing banner. It then creates a new one, sets the banner unit id and makes it non-focusable. It works out the width in dp from window bounds on API 30 and above, or from display metrics on older versions, and asks AdSize.getAdaptiveSize for a size. The request comes from StringFormatter2.buildBannerRequest(adContainer, adView) and is wrapped in an AdListenerWrapper before loadAd. The listener is an AdEventListener with tag 5. The interstitial uses an AdRequest built from a byte, wrapped the same way, and is loaded through InterstitialAdLoader.load with a ListenerBinder around an InterstitialCallback tagged 29.

The problem is not a crash. These wrappers repeat what the SDK already offers, and the names are unclear. RouteDetailActivity, TargetCompass and CameraActivity are switching their fields to AdView and InterstitialAd at the same time, so this screen would be the odd one out. I'll type the fields as AdView and InterstitialAd, change the three lifecycle locals to AdView, and call the SDK directly in loadAds.

I could keep the wrappers and only rename them, but that keeps an extra layer that the other activities are dropping. Calling the SDK directly also makes every step of the banner setup easy to see. The one step I need to recover is what buildBannerRequest did with the container. Judging by its arguments, it probably added the view to adContainer and then built the request. So I'll call adContainer.addView(adView) explicitly before building a plain AdRequest.Builder().build() and loading. RouteDetailActivity follows the same order.

For sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in both branches. That gives the anchored adaptive banner for the current orientation, and the width math in each branch stays as it is. The interstitial request becomes a plain built AdRequest passed to InterstitialAd.load with the same unit id and the same ListenerBinder. I still need to check that ListenerBinder is accepted where the SDK expects its interstitial load callback, and that it stores the loaded ad in a field now typed InterstitialAd. The banner listener changes to BannerAdListener, which RouteDetailActivity already uses with a different tag. I need to confirm that its handling for tag 5 does what AdEventListener did for this screen.

There are edge cases to keep in mind. Calling loadAds again must still leave only one banner in the container. The teardown at the top stays, and now that addView is explicit, that matters more. The adsDisabled guards and null checks in the lifecycle methods stay untouched. Any code that shows the interstitial, probably in the up or back handling, must now call InterstitialAd.show(Activity) rather than a FullScreenAd method, so I'll search for every use of interstitialAd. Imports need updating. AdInitRunnable stays, and the unused wrapper imports go. Whether the wrapper classes can be deleted depends on the remaining callers, so that still needs a look.

A test should check four things. After two calls to loadAds, adContainer has exactly one child and it is an AdView. The banner's ad unit id and anchored adaptive size match the computed width. pause, resume and destroy reach the banner only when ads are enabled. One interstitial load goes out with the interstitial unit id, and the activity's interstitialAd field is set when that load succeeds.